The order preview sheet (opened from the order screen's search action) shows the receiver's phone and email lines and the empty delivery-tracking row. These look tappable, but tapping them in the preview can throw and bring the sheet down. Every view the preview displays should take a tap safely and leave the sheet open.

OrderMainController already adjusts visibility by view type: buyerImage shows only in view mode, and deleteOrderBtn only when cancelling. The receiver phone and email views and order_edit_tracking_empty_info still get shown in the preview, but the preview has no handlers for them. The listeners they carry probably belong to other modes and assume state the preview lacks, so a tap fails. Rather than adding preview-aware handlers or guards inside those listeners, I strip the three views in the same setup block when viewType is TYPE_PREVIEW. I clear each listener and set clickable to false, so they drop out of touchables. Hiding them would lose information the preview is meant to show.

For the test, I build OrderActivity with one goods item, wait for the new order, open the preview through action_order_search, and assert that the receiver phone view is shown. Then I scroll to every touchable under order_main_container, tap it, and assert the sheet is not finishing. That covers the shop links and goods, not the three rows, which no longer count as touchables.